The UI widget abstractions, such as the combo box, buttons and app panel, now expose Kotlin properties instead of Java-style setter methods and factory helpers. MainActivity still uses the old setters and the `AndroidAppPanel.createAppPanel` factory, so it needs updating to build against the new API.

MainActivity builds a hidden dummy `AndroidSpinnerGComboBox` by calling `setItems` and `setSelectedIndex(0)` inside `apply`. It then gets the app panel from `AndroidAppPanel.createAppPanel(viewPager, bottomNavBar)`. The combo-box interface is moving to properties: `items`, `selectedIndex`, `isEnabled`, `text`, `hint`, and an `actionListener` of type `GComboBox.ActionListener`. The other callers (LocationAssoc, the association classes, LoginProcessor) are moving to that form too. So the setter calls here are probably gone or deprecated. I'll assign `items` and `selectedIndex` directly and construct `AndroidAppPanel` with its constructor.

The order matters. `items` has to be set before `selectedIndex = 0`, or index 0 points at an empty list. I keep that order. I still need to check that `AndroidAppPanel`'s constructor takes the same two arguments and does the same setup the factory did. A useful check is that the activity builds, and that the dummy combo ends up with both entries, index 0 selected, and still hidden.